The step statistics record passed between the chart screens has misleading field names. The "unit" field holds the day's display label. "calories" holds the step count, "distance" holds the calorie value, and "stepLength" holds the distance in Km. Anyone reading the loader, the chart runnables or the summary totals has to keep this mismatch in their head, and comments are needed just to explain which field means what. Each field should be named for what it actually holds. Nothing users see should change: same values, same charts, same totals.

Right now the loader fills a ParcelableStats per day. It puts the "today" string or a formatted date into unit, dailyRecord.step into calories, and the kcal figure (longitude × 0.708 × stride / 100000 × steps) into distance. The Km figure (stride / 100000 × steps) goes into stepLength. The filter later drops days where calories is zero, which really means zero steps. Every consumer repeats this confusion. The distance and calories runnables compare calories against stepGoal.accuracy, and the activity's totals sum the fields under local names that are also swapped. The cause is naming alone; the arithmetic is fine.

I'll rename the fields in ParcelableStats itself so they read as label, steps, calories and distance. Adding accessors or leaving the old names in place with extra comments would keep the trap alive. The types stay exactly where they are: steps and calories remain double, distance stays float. That matters because writeToParcel and the Parcel constructor must keep the same order and the same primitive kinds, namely double, string, string, double, float. I'll only rename within that order, and I'll update the javadoc to match. Here in the loader, that means assigning label, steps, calories and distance, and filtering on steps != 0.0.

Every reader has to follow. That covers ChartActivity's per-unit totals and bar entries, DistanceChartRunnable, CaloriesChartRunnable, and probably other users not yet checked. A compile will only catch misses that still use unit or stepLength, since calories and distance remain as field names. A test should pin down two things. First, a parcel round-trip keeps all five values. Second, for a known stride, longitude and step count (10000 steps at stride 68), steps, calories and distance come out as before and the zero-step days are still excluded.